The game view model still sends its Sud game operation through the generic client request, passing a response decoder. After that it refreshes the game config by building a hand-written job object for each outcome. Other view models are moving to the typed RPC service and plain suspend-lambda launches, so this handler should do the same. The goal is consistent call sites and code that is easier to read and maintain. Behaviour must stay the same.

Right now sendGameBehavior builds an OperateSudGameReq and sends it with repository.client.request, passing ResponseDecoder, a null pair, Priority.MIDDLE and an empty tag. It awaits only the first emission on Dispatchers.IO. On SuccessResponseResult, and on ErrorResponseResult whose exception is not a CancellationException, it launches FetchGameConfigJob(this, gameId, null) to refresh the config. That job class is a continuation-style object, and it is probably being retired along with the other *Job types across the room view models. I'll call the typed repository.service.operateSudGame instead. It takes RPCReason.RPC_REASON_NONE.value in place of the decoder, which matches what fetchGameState now does with match. The refresh becomes launchWithContext(EmptyCoroutineContext) { fetchGameConfig(action.gameId) }. I still need to confirm that fetchGameConfig exists as a suspend member or extension and does what the job did.

I'm keeping both refresh branches separate so the cancellation check stays explicit. Merging them into one condition would save a few lines but would hide the asymmetry. The first-only await on IO and the final result.A3() call stay as they are. The network.ResponseDecoder import goes away and RPCReason comes in. A test should check three cases. A success response triggers exactly one config fetch for the right gameId. A non-cancellation error also triggers one. A cancellation error triggers none.